The profile screen builds its Google sign-in options from the default options, but it reads them through single-letter fields such as m, c, d, e, f, g, h and k. Nobody can tell from the code which scopes, account, ID-token setting, server auth code settings, client ID or log session ID are being carried over. The same unclear field m is used for the defaults on the login screen. The code should say what each value means, so maintainers can check and change the sign-in setup with confidence. Its behaviour must stay exactly the same.

Right now ProfileActivity takes GoogleSignInOptions.m as the default options. It copies the scope set from c, the account from d, and a boolean from e, which is stored in a local variable named requestsExtraScope. It adds scope o and drops q when r is present. When the flag is set and the account is null or the set is non-empty, it adds p_3. Then it rebuilds the options, passing f, g, h, i, the extensions map and k straight through. The name requestsExtraScope is misleading, because the flag really says whether an ID token is requested. The comment that mentions "flag e" tells the reader nothing.

My plan is to use the public names: DEFAULT_SIGN_IN, getScopes(), getAccount(), isIdTokenRequested(), isServerAuthCodeRequested(), isForceCodeForRefreshToken(), getServerClientId() and getLogSessionId(). I will rename the local to idTokenRequested and fix the comment to match. This is better than adding comments next to the cryptic fields, because the code itself then says what each value is. The accessors should return the same values the fields held, but I still need to check that getScopes() returns the scope collection and not a copy of a different kind, so the HashSet starts with the same contents. For now I will leave i, C(...), j, o, p_3, q and r alone, because I can't be sure what accessors map to them. LoginActivity also needs to switch from m to DEFAULT_SIGN_IN, and its now-redundant comment goes.

A test should check that the rebuilt options match what they were before: the same scope set, including o and, when the ID token is requested, p_3. It should also check that the account, the server client ID, both auth-code booleans and the log session ID are carried over unchanged.